PicoTest drains the app's background work by walking every looper Robolectric knows about and idling each one that is not the main looper. This couples the test to Robolectric's looper bookkeeping and can pick up unrelated loopers. The test should instead advance exactly the app's own background threads through a single, well-defined entry point, so each main-looper step runs against a predictable background state.

Right now runMainTask loops over ShadowLooper.getAllLoopers(), skips the main looper, and calls shadowOf(looper).idle() on the rest, then runs one task on the main looper. That finds background loopers only indirectly: it depends on Robolectric tracking them, and it idles whatever loopers happen to exist, not only the ones WebPage owns. WebPage knows which background loopers it creates, so it is the natural place to drain them. I'll give WebPage a static idleBackground() that idles its own loopers, and have runMainTask call it before shadowOf(Looper.getMainLooper()).runOneTask().

With that, the ShadowLooper import is no longer needed in the test. WebPage must keep references to its background loopers, and probably handle the case where none have been started yet. The existing PicoTest cases should still pass unchanged. They pin down that background results are posted before each main task runs.